In the auction voice room, the 拍卖位 (seller seat) does not come back after an auction ends. Once an auction is ended and the room moves into preparing the next one, the seat and its name label stay hidden, so no one can tap the seat and queue to be the next seller. The preparation view should show the empty 拍卖位 again, the same way it looks at the start. The rest of the flow also needs end-to-end coverage: the seller leaving mid-bidding, the host dropping the hammer, the relation appearing on both home pages, and a new seller queuing.

The auction peer test in `RoomPeerTest` stops once C has bid: it checks that one coin left C's wallet and that `game.bids` records it. That leaves the later part of the auction untested, and that part is where the bug sits. When an auction ends, the panel hides the 拍卖位 and shows something in `auctionNext` in its place. When the room then moves into preparation, `showPrepare` in `AuctionRoomSeatPanelView` clears the bidder slots and toggles `auctioneerFirst`/`auctioneerSecond`, but it never touches `auctionUp`, `auctionUpName` or `auctionNext`. The seat the ended auction hid stays hidden, so nobody can tap it to queue for the next round.

I'll fix this in `showPrepare`. Preparation is the state where the panel resets itself, and it already resets the bidder list there, so restoring `auctionUp` and `auctionUpName` and hiding `auctionNext` belongs in the same place. I could instead undo the hiding in whatever code runs when the auction ends. But the page also arrives in preparation by re-reading room info, not only by moving on from the ended screen. Putting the fix in the preparation renderer covers both paths.

The test should walk the whole path through the UI. First I'll keep a handle on C's screen and panel, and wait until C's page shows C as the top bidder in `con_bidding_seat_avatar1`. Then S closes the room while signed in as S, and both A's and C's `auction_up_name` should change from "Sue" to "拍卖麦", with `game.seller` back to 0. There is a snag: the test runs all three phones in one process on one RTM client. Destroying S's activity takes the room's channel down for everyone. So inside `synchronized(room)` I'll destroy S's activity and then call `RtmManager.createChannel` and `joinChannel` again, which puts A and C back in the channel before the server handles S's leave.

Next, the room page draws no host seat to tap. I'll set A as the user on the order-0 seat, sign in as A, refresh, and tap 落槌 on the right action button, then wait for `game.progress == 4`. To check that C has bought S's CP I want to go through real screens, not the API. A small helper will open `MainActivity`, find the `RecommendListFragment` with `page_type` 0 inside `HomeFragment`, and wait until the user appears in that list. It then measures and lays out the RecyclerView so a view holder exists, clicks the row, and builds `HomePageActivity` from the next started intent. It waits for `rvAuctionRelationship` to become visible and returns the names in `auctionRelations`. S's page should list "C", and C's page should list "Sue".

Nothing notifies C's page of the deal, so the test signs in as C, refreshes, and expects the left button to read "关系进阶". A then taps 结束拍卖, and the test waits for `game.progress == 1`. C refreshes again, and this step is the one that pins the fix. The test waits until `auctioneer_seat_avatar` and `auction_up_name` are both shown. C taps the seat and confirms the `CenterTipDialog`, and `room.applies[c.id]` must equal `AuctionApi.MIKE_AUCTION`.

The test needs new imports: `RtmManager`, `RecommendListFragment`, `HomePageActivity` and `AuctionRankView`. The helper also reads `quickAdapter` and `recyclerView` on the fragment and `binding` on `HomePageActivity`, so those have to be reachable from the test. That still needs checking. The sign-in switches matter throughout, because each refresh reads the room as whichever user is signed in at that moment.